When the server refuses a CLI login because the credentials are wrong, the app does not notice. The check never reports the refusal, so the user is never asked for new credentials. A refused login should be recognised and lead to a credentials prompt. Entered credentials must reach the controller that is actually used.

In Utils.IsHostAccessible, the code sends the login command, reads into a buffer and then asks connection.isClosed(). That only tells whether our own side closed the socket. It says nothing about the server having dropped the connection, so InvalidCredentialsException is never thrown when the server rejects the login. What actually shows a remote close is read returning a negative length, so the check should be length < 0. A second issue is in Main's background task, which runs the accessibility test before Settings.sbcontroller is created. A refused login prompts for credentials, and those are probably applied to Settings.sbcontroller. Entered at that point, they would go to the old controller or nowhere. The test therefore has to move after the new SqueezeController is built and its credentials are set.

In MainTest I want to pin down the Utils half directly. I start the fake server with alice/secret and call IsHostAccessible with "wrong" as the password. The call must throw InvalidCredentialsException rather than return, and the existing activity flow that waits for a dialog then follows.